The ad aggregator that picks between the BUADS and GDTADS ad modules still implements the old `sdkcommon` advertising interface. The rest of the SDK layer is moving to the shared `sdkapi` platform interface and its callback types, so the aggregator no longer fits. The loader cannot treat it like the other platform SDKs, and the reflectively loaded ad modules are being moved to the new contract as well. The aggregator should present the same contract as every other platform SDK and identify itself with a platform id. Its weighted pick, fallback and forwarding behaviour should stay the same.

Today `AdvertiseImpl` implements `IAdvertiseImpl` and reports results through `AdvertiseListener`. It loads up to three modules by class name in `initImpl` and keeps the ones that load in `mSdkType2Impl`. `preloadAds` does two jobs: it preloads on every module, then reads the `buadsOdd`/`gdtadsOdd` weights from its options. `isAdsReady` walks `mCheckOrder` through `_checkAdsReady`, falling back module by module and drawing a new order on failure. `showRewardAds` uses whatever `currentAdsType` was last set. The lifecycle calls and `getRequestPermission` fan out to every registered module.

The need is an interface mismatch, not a logic bug. The other SDK wrappers now extend `DefaultSdk` and use `sdkapi` callbacks such as `ActionCallback` and `StringCallback`. So the aggregator and the modules it casts to must speak `PlatformSdk` with `StateCallback`. The cast in `init` is the sharp point. Once the buads, gdtads and coralads classes implement the new interface, a cast to the old one would throw. It would be swallowed as "module not available" and leave the aggregator with no modules at all.

I map each old method onto its counterpart in the new interface. `initImpl` becomes `init` and `preloadAds` becomes `pay`. `isAdsReady` becomes `share`, `isInAdsProcess` becomes `isSupported`, and `showRewardAds` becomes `login`. `getRequestPermission` becomes `getPermissions` and `onAppCreate` becomes `attachBaseContext`. On the callback side, `onNotifyAdsIsReady` maps to `onStatusChanged` and `onRewardAdvertiseFinish` to `onComplete`. The bodies keep their structure, so the draw, fallback and redraw-after-show logic is untouched. I could have kept the old interface and wrapped each module in an adapter. That would double the surface while everything else moves, and the modules themselves are changing too, so a direct move is simpler. The comments that name `preloadAds` need updating, since they describe when the weights take effect.

Some members do not carry over. `getPermissionRationaleText` has no counterpart, so it goes away. It also dereferenced `mBuadsImpl` without a null check, so that risk goes with it. `showBannerAds` stays as a plain public method without `@Override`, because the new interface probably does not declare it. Any caller reaching it through the interface needs a look. The interface also asks for `getPlatformId`, `onStart`, `onStop` and `setUserId`. I return a fixed id of 1 and forward the other three to every module, as the existing lifecycle methods already do. `onDestroy` has no slot in the new contract, so modules will no longer receive destroy. I still need to check whether any of them released resources there.

Two edge cases need care. `pay` now takes a `StateCallback` and hands the same instance to every module. The caller may therefore receive several callbacks, one per loaded module, and I should check how the proxy side treats repeats. The other is `login` when `mSdkType2Impl` has no entry for `currentAdsType`. It must still fail fast with `onComplete(false)` and a log line rather than hang. Forwarding order still follows `HashMap` iteration, which is unspecified.

Tests should pin down several things. `getPlatformId` returns 1. Each lifecycle call, including the new `onStart`, `onStop` and `setUserId`, reaches every registered module once. `share` falls through to the second type when the first reports not ready, and reports the saved error code once the order is used up. `login` with no matching module reports `onComplete(false)`. `getPermissions` merges the lists from all modules without duplicates. A test that loads a stub module implementing the new interface would also confirm that the reflective cast in `init` succeeds.